If the server sends back a body that does not parse as the expected topic list, the "my followed topics" screen crashes while loading. It should survive malformed responses, tell the user the request failed, and keep the topics it already shows.

Right now the success callback in MyLikeTopicActivity ends the refresh indicator, logs the body, and hands any non-empty response straight to Gson to parse into a TopicsListResult. If the JSON is malformed, or its shape does not match, Gson throws inside the callback and nothing catches it, so the activity probably crashes. The null checks on result and getData() only cover valid JSON that lacks data. They do nothing when parsing itself fails.

I'm wrapping the parse and the append in a try/catch. The catch shows the same "请求异常" toast the sibling activities use and prints the stack trace. The refresh indicator has already been finished before the parse, so the catch does not need to finish it. The topic list is also left alone. addAll only runs after a parse succeeds, so a failed parse adds nothing. A test should feed a malformed body, check that nothing crashes, that the toast appears, and that topicList is unchanged. A valid body should still append and notify the adapter. Whether this screen's error callback should also show the toast, or roll back paging, still needs a look.